Several Robolectric tests need to start from the state of a signed-in user, or to run with a different manifest meta-data value such as the app type. Today each test class writes this setup itself. One test has its own private helper for the AppType meta-data, and it builds the password-grant form by hand to store the token. New tests, for example around profile role changes and notification-opened schools, need the same setup. It should be available from the shared test base, so every test gets a logged-in user or a changed manifest value in one consistent way.

Right now the add-organization activity test carries a private appType helper. That helper reaches into the shadow package manager's mutable package info for the app and puts the string into applicationInfo.metaData under "AppType". For the multi-site case, the test builds a grant_type/username/password map, passes it to the fake server's token endpoint, parses the result into AuthData with Gson, and stores it through PreferencesManager_. That helper and login block are local to one class, so other tests that need a logged-in parent would have to copy them.

I'll move both into AppRun, the base class. metaData takes any key rather than only the app type, because the launcher probably reads other values such as OrgId too. It stays static since it only touches the application. signIn stays an instance method because it uses the test's server instance. It also calls setLoginInfo(true, false). The old inline block never did that, but a real successful login probably sets that flag as well, and code that checks the login flag rather than the token data would otherwise treat the user as logged out. The exact meaning of the second argument still needs a check.

The add-organization test then switches to metaData("AppType", "multi-site") and signIn(...) and drops its Context, Gson, HashMap and AuthData imports. The new role-change and notification tests use the same helpers. The role-change tests should confirm that a signed-in user's chosen role persists, both in preferences and on the fake server account. The notification test should confirm that the school opened from the notification gets saved under the multi-site app type.